In the shop list, scrolling makes rows show another shop's details. A shop with no icon list still shows the icons of whichever shop last used that row. A shop with no business hours, minimum order price or delivery fee shows the previous shop's values. A shop with an empty delivery fee hides the fee field, and later shops in that row keep it hidden even when they have a fee. Each row should show only its own shop's data, whether the shop is resting or open, because users act on these prices and hours.

The adapter binds each row in one of two branches. The first is the resting branch, which uses gray_text. The else branch sets iv_rest to INVISIBLE and uses dark_gray_text. Both branches do the same work. They clear ll_icons and refill it only when getIconList() is non-null. They set tv_period, tv_from_delivery_price and tv_shipment only when getBusinessTime(), getBasePrice() and getDispatchPrice() are non-null. They set tv_shipment to INVISIBLE when the dispatch price is an empty string. None of these paths resets anything for the other outcome. A recycled convertView therefore keeps whatever the last shop left in those views.

That is the cause of all three symptoms. The first is icons that stick to shops with no icon list. The second is stale hours and prices when a field is null. The third is the shipment view: once one shop makes it INVISIBLE, nothing makes it visible again. The "-" case and the normal-fee case only set text on a view that stays hidden.

I could restructure the whole bind with a reset block at the top. That would cover all three views and the icon container before either branch runs. But the two branches already repeat the same sequence, and the sibling adapters share this pattern. I would rather make small, local corrections that match what those adapters get. Those are HighlyRecommendListAdapter, MyFavoritProductAdapter and BusinessAdapter, and they get the same treatment. The corrections are these. Fetch ll_icons and call removeAllViews() before the null check, so a null list leaves the container empty. Add an else to each optional field that calls setText(id, "") on the view. Set tv_shipment to VISIBLE in the "-" branch and in the fee branch. I'll rely on the base adapter's setText helper, the one that sits beside setVisibility. It still needs a quick look to confirm it targets the current row's view.

I'm deliberately not resetting the text colour on the null path. An empty string shows nothing, so the colour doesn't matter. The next non-null bind sets the colour explicitly in either branch anyway, and the comment on the optional fields should say so. The null-dispatch path only clears the text and doesn't touch visibility. An invisible empty view and a visible empty view look the same, and any later non-empty fee now sets VISIBLE itself.

Some edge cases are worth keeping in mind. An empty but non-null icon list already cleared the container and still does. A dispatch price of "" keeps the INVISIBLE behaviour, keeping its space in the layout as before. The "-" check still runs before the empty-string check. The length used to trim the name stays 0 when there are no icons, as it did before. The shipment comment says an empty price "hides the field". That remains true, and the optional-fields comment changes to describe clearing rather than skipping.

A test should bind a full shop into a row, then rebind the same convertView with a shop whose icon list, business time, base price and dispatch price are all null. It should assert that ll_icons has no children and that all three text views are empty. This needs to run in both the resting and open states. A second test should bind a shop with an empty dispatch price, then rebind with a "-" price and with a numeric price. It should assert that tv_shipment is VISIBLE each time, with the text "不配送" and the fee text respectively.